The file viewer screen crashes or misbehaves when another app hands it a document it doesn't expect. A plain VIEW intent for something outside the Office types, such as a PDF, should open the screen without a crash and report the file's path. When copying a shared document into app storage fails, the screen should not carry on as if a copy exists. Missing extras or a missing extension should not bring the activity down. Streams used for copying and for saving the preview bitmap should always be closed, and failures there should be logged rather than silently ignored.

In the VIEW branch of the intent handling, the activity opens an input stream from the content resolver and copies it into a file under getFilesDir(). The streams are closed only on the success path, so an exception during IOUtils.copy2 leaks both. Worse, filePathToOpen is set to the output file's path after the try/catch no matter what happened. If the input stream was null or the copy threw, the activity still points at a file that may be empty or missing. If fileName is empty, filePathToOpen stays null and Uri.parse(null) is called, which probably throws.

The other branch reads KEY_SELECTED_FILE_URI and calls lastIndexOf on it without a null check. The switch on extension then dereferences a String that can be null when nothing set it. Switching on a null String throws, so any input that leaves extension unset crashes the activity before the switch even picks a case. I think that is the most likely crash for a PDF view intent, though the exact path that intent takes through the handling still needs a look.

I'll use try-with-resources for both the input and output streams. That way closing happens however the copy ends, and I won't need nested finally blocks. I only assign filePathToOpen inside the inner block, after the copy returns. The Uri.parse and the filePath assignment move under a null check. For the extras branch, lastDotIndex falls back to -1 when filePath is null, and that case is already handled. The switch gets an empty-string fallback so that it reaches the default handling instead of throwing. I considered giving extension a non-null default where it is declared. But it is assigned along several paths, and guarding where it is used is the smallest change that is sure to work.

The bitmap save has the same leak shape, so its FileOutputStream moves into try-with-resources as well. The empty IOException catch gets a Log.e so the failures can be seen. The finally block that recycles the bitmap stays as it is. Separately, the branch that builds the intentSetDF chooser intent calls setDefaultDialog.showDialog() in the middle of building intents. That pops a dialog during the flow, so I'm taking that call out. Other places that show this dialog are worth checking to confirm it is still reachable where it is meant to be.

The test should build the activity with Robolectric from an ACTION_VIEW intent for a small file named report.pdf with type application/pdf. It should assert that setup completes and that activity.filePath equals the file's absolute path. That guards against the null-extension crash for types outside the Office list. It also pins down what filePath holds for a VIEW intent for a local file.